Several adapters and fragments call utility methods through short, opaque names. Examples are `s.a(...)` for resolving a colour resource and `l0.m(...)` for an emptiness check. They also call the click debouncer through methods such as `accept` and `canClick`, which no longer match the debouncer's API. In `PracticeCheckAdapter` the answer-card colours and the exercise click guard rely on these calls. The code should resolve colours and check clicks through the readable utility class and debouncer method names. That way the adapters compile against the current libraries and readers can tell what each call does.

Today `PracticeCheckAdapter` imports `com.blankj.utilcode.util.s` and uses `s.a(R.color.…)` to colour `tvSort`. Unanswered items get grey `color_999999`, and both right and wrong answers get white. The exercise item's click handler is gated by `debouncer.accept(v)` before it opens the exercise URL via `WebLauncher.openUrl`. Sibling files have the same problem. `NewBatchChooserFragment`, `WrongDetailAdapter`, `UnivSearchChooseAdapter` and `MatchSpecialKqAdapter` use `s.a`, `l0.m`, and `canClick` on their debouncers. The click guard method name is inconsistent across call sites, and the utility class names say nothing about their purpose.

My plan is to switch the import to `ColorUtils` and replace each `s.a(...)` with `ColorUtils.getColor(...)`, keeping the exact same resource ids in each branch. I'll replace `debouncer.accept(v)` with `debouncer.isValidClick(v)`, which is the name the other adapters will use too. Adding local wrappers would only add another layer of indirection over the real utility names. The branch logic stays as it is, including `hasAnswer()` and `whetherRight()` and the background drawables. Only the calls change.

Other files need the same treatment. `l0.m` becomes `ObjectUtils.isEmpty`, and one `CommonUtils` import moves to the `common_work.util` package. I still need to confirm that `ClickDebouncer` really exposes `isValidClick`. I also need to grep for any remaining `s.a`, `l0.`, `accept(` or `canClick(` callers. A test, or a manual check, should confirm that the three answer states render the same colours as before. It should also confirm that a rapid double tap on an exercise still opens the URL only once.